The episode storyboard list takes its items loosely typed and casts each one when it renders. A non-object entry then crashes the screen with a ClassCastException. The wanted outcome is that the item type is checked when the caller compiles, not at runtime, so bad data cannot slip through silently.

EpisodeItemContent holds `items` as `List<Any>`, and `invoke` does `items[index] as JsonObject`. A comment warns that any other type throws there. Every use of `board` after that, `text(board, "index")`, `text(board, "content")` and the rest, already assumes a JsonObject. So the loose type buys nothing and only turns a mistake into a crash. I'd rather narrow the constructor parameter to `List<JsonObject>` and index into it directly than keep the cast and add a safe `as?` with a skip. Skipping would quietly hide bad entries and leave empty slots in the lazy list.

Narrowing the type moves the burden to whoever builds EpisodeItemContent. Those callers probably pass rows already parsed as JsonObject, but each construction site needs a look to confirm it compiles. The warning comment goes, since it no longer applies. There isn't much runtime behaviour left to test. A check that a storyboard list renders its index and content is enough, because compilation now enforces the type.